When an imported RPS XML file already contains an escaped ampersand, for example a company name like "TOMADOR &amp; FILHOS LTDA", the data we store and send carries the entity's name instead of the "&" character. It looks like the entity gets escaped a second time. Existing entities and character references should be kept as they are, and only bare ampersands should be treated. The recovery path also garbles accented text, and that needs fixing too. Names on outgoing documents must reach the server exactly as written.

The first entry of XML_CHARS is the pattern "\\&", and it matches every ampersand. That list is probably applied by convertXml when the first parse fails. If so, an "&" that already opens "&amp;" or "&#233;" gets rewritten as well, and the entity's text ends up as literal data. I'll change that entry to a negative lookahead, "&(?!#?\\w+;)". It skips an ampersand that opens a named, decimal or hex reference and still catches stray ones. This fits better than pre-unescaping the string, because the regex list is already how the code cleans up.

The fallback in the catch block has two charset problems. First, it rebuilds the string with new String(xml.getBytes(), ISO-8859-1). That encodes with the platform default and decodes as Latin-1, which corrupts non-ASCII text whenever the default isn't Latin-1, so I'll drop that line. Second, the retry parses new ByteArrayInputStream(xml.getBytes()), which again depends on the platform default and may clash with the encoding in the prolog. Passing an InputSource over a StringReader hands the parser the characters directly. The other method has the same pattern, new String(xml.getBytes(), charset). I'll encode with the same ISO-8859-1 charset so the round trip no longer depends on the platform default. Characters Latin-1 can't map still become '?', which I should keep in mind.

The test should read a file whose tomador name holds "&amp;", then check that the sent payload, decoded as UTF-8, contains "TOMADOR &amp; FILHOS LTDA" and not "&amp;amp;". A bare "&" still needs to be escaped, and numeric references like "&#38;" should be left alone.